The Accept-Language interceptor in the network layer does not work as an OkHttp interceptor. It builds on types that resolve to unrelated sign-up and navigation interfaces, not OkHttp's interceptor, chain and response types. It should plug into the HTTP client so requests carry the user's preferred languages.

Right now AcceptLanguageInterceptor implements InvitationStep, takes a NavigationAction and returns EpisodesContinuation. These come from the http and pipeline packages. Elsewhere in the app, InvitationStep is a sign-up step with previous(), and NavigationAction is a screen navigation request. Neither has anything to do with intercepting HTTP calls. The body then casts chain.request as Request, which only hides the mismatch. It then reads LocaleList.getDefault().toLanguageTags() for a comma-separated header value.

I'll keep the local names and import them as aliases of okhttp3 types: InvitationStep for Interceptor, NavigationAction for Interceptor.Chain, EpisodesContinuation for Response, and toJBody for ResponseBody's toResponseBody. Protocol and Request come straight from okhttp3. Renaming every use would also work, but the aliases leave the body untouched. The original request then comes from calling chain.request() with no cast. The Protocol and body helper are probably used to build fallback responses when ConnectException, SocketTimeoutException or UnknownHostException is thrown. That path still needs a look. A test should check that the header matches the locale tags and that each of those exceptions is handled as intended.